The GCM registration interface is hard to read and maintain. Its HTTP annotations and its return type use short, unclear names, so nobody can tell at a glance which verb, header, path segment or body each call sends. The same migration is being done across the other network API interfaces. I want this one declared with the standard Retrofit HTTP annotations and RxJava Observable results. The three calls must keep exactly the same wire behaviour: the same paths, headers, path variable and request bodies, and the same response models.

The interface declares three calls: registerGcm, updateGcm and fetchGcmPoll. Their annotations use names such as o, p, i, s, g.c.a_2 and g.c.f_2, and they return j_2. I can work out what each one means from how it is used. The one on registerGcm is probably a POST and the one on updateGcm a PUT, since that is the usual create and update pair. Header names like "X-REGION-ID" go through i, so i is a header. The "{object_id}" placeholder is filled by the parameter tagged s, so s is a path variable. The request object carries a_2, so a_2 is the body. fetchGcmPoll carries f_2 and has no body, so f_2 is a GET. j_2 plays the role of the reactive stream type. In the sibling interfaces, c.b.b_2 plays the role of Completable.

I will map each annotation and the stream type straight onto the Retrofit and RxJava 2 equivalents. I am not adding aliases or a wrapper layer, because the sibling interfaces are being converted the same way and the result should stay consistent across them. Each call should return Observable, not Single or Maybe, so callers keep the same emission semantics. Path strings, header names and parameter order stay exactly as they are. updateGcm still puts objectId into the path, and fetchGcmPoll still sends only "X-Parse-Application-Id" with no region header.

Two things outside this interface still need a look. Callers that subscribe to these results must accept io.reactivex.Observable. The Retrofit builder probably needs the RxJava 2 call adapter factory, or these return types will fail when the service is created. A test against a mock server should pin down each call: the HTTP method, the resolved path including objectId, the header values sent, and the serialized body. It should also confirm that fetchGcmPoll parses a list response.